The indoor map wrapper that the POI-selection screen draws on now describes itself in building and "level" terms, and the collect activity exposes it under a new field name. The select-POI view still calls the old marker, button-binding, listener and floor-state names, so it no longer builds. The fragment that drives it has the same problem with camera and current-floor access. The view should work against the current map API, with unchanged behaviour: marker drawing and highlighting, floor picking, indoor on/off handling, and callbacks to the event listener should all act exactly as before.

Today the view casts its context to IndoorTaskCollectActivity and takes the map from the activity's indoorTaskMap field. From then on it works through that wrapper in several ways. It clears and re-adds markers in setMarkers and refreshMarkersSelection. It binds the locate and zoom layouts to the map. It registers an OnIndoorStateChangeListener with onIndoorDeactivated and onIndoorFloorChanged callbacks. It reads floorNames and selectedFloorIndex throughout the floor adapter, the floor click handler, refreshFloorList and the collect-count refresh. Every one of those names has moved on the wrapper and on the activity, so each call site has to follow.

The mapping is one to one:
- The activity field becomes map.
- clearMarkers and addMarker become clearMap and addPoiMarker.
- bindLocateButton and bindZoomButtons become setLocateButton and setZoomButtons.
- setOnIndoorStateChangeListener becomes setIndoorStateListener. The listener interface keeps the name IndoorTaskMap.OnIndoorStateChangeListener, but its methods become onBuildingDeactivated and onLevelChanged.
- floorNames becomes levelNames, and selectedFloorIndex becomes currentLevelIndex.

I only swap names here. I am not adding an adapter or shim that keeps the old names on the map, because that would leave two vocabularies for the same state. It would also hide whether callers have really moved over.

The behaviour around each call has to stay exactly as it is. The adapter's getCount still returns zero for a null list. getItem still returns null when the list is null or too short. getView still builds no row when the list is null. refreshFloorList still hides the picker, the cover and the add marker when ListUtil.isEmpty reports the level list empty. Otherwise it selects currentLevelIndex and shows the picker.

The floor click path also keeps its shape. It sets the floor on tencentMap and reads getIndoorFloorId. Only when that id is at least zero does it pass levelNames at that id to onPoiSelected and store position as currentLevelIndex. That mixes the SDK's floor id with the adapter position, as before, and I leave it alone. Direct uses of taskMap.tencentMap are unaffected.

Comments that name the old fields should follow the new names, so I update them:
- the floor-change callback comment and the onCustomEventListener Javadoc now refer to levelNames;
- the constructor comment still speaks of indoorTaskMap and probably deserves a wording pass too.

Outside this view, the fragment reaches into selectPoiView.taskMap. It calls moveCamera for the first camera placement and reads currentFloor to take over the shown floor. Those become moveCameraTo and currentLevelName. The network image loader's callback overrides also move to the renamed callback base methods (onStart, onFailure, and a typed onSuccess). It is probably worth searching the rest of the project for any remaining uses of the old map and activity names before building.

A test should pin down that nothing drifts in behaviour. It should check four things. First, setMarkers clears the map and adds one POI marker per entry. Second, refreshMarkersSelection redraws every marker after updating its icon. Third, onBuildingDeactivated hides the floor list, the cover and the add marker, and onLevelChanged refreshes the floor list and forwards the floor name to onPoiSelected. Fourth, a floor click with a non-negative floor id updates currentLevelIndex and reports the matching level name. A null or empty level list should still give an empty, hidden picker with no exception.